The intent action names that start PlayActivity and the broadcast actions the fragments listen for are written out as raw string literals in several places: the activity that reads them, the fragments that send or register them, and MainActivity. The scan-result message codes in LocalVideoFragment are bare numbers. A typo in any one copy fails silently: the player never starts, or a receiver never fires. These names should be defined once and shared by every sender and receiver, so they cannot drift apart and are easy to find. Behaviour should not change.

In PlayActivity, onCreate branches on the intent action by comparing it with literal strings: "com.dorladex.video.playvideo", "com.dorladex.video.playvideomanage", "com.dorladex.video.playlatelyvideo" and "android.intent.action.VIEW". Later, when playback ends, it checks the playvideo and playlatelyvideo literals again to decide whether to call insertUser with a LatelyVideo record. The senders are separate copies of the same text. FileManageFragment sets "com.dorladex.video.playvideomanage". LatelySeeFragment sets "com.dorladex.video.playlatelyvideo". Nothing ties these copies together, so a mismatch compiles fine and only shows up as a launch that falls through every branch and leaves player null.

My plan is to move these names into one shared place, the Constant class in the utils package, and refer to them from both ends. PLAY_VIDEO, PLAY_VIDEO_MANAGE and PLAY_LATELY_VIDEO go into PlayActivity. The same names go into the fragments that launch it. For the system VIEW action I use Intent.ACTION_VIEW instead of adding my own constant, because the framework already defines it. FileManageFragment drops the fully qualified android.content.Intent there, since Intent is already imported. The same problem exists for broadcasts. MainActivity sends "com.dorladex.video.back", "com.dorladex.video.Refalsh_file" and "com.dorladex.video.reflash_local". FileManageFragment registers and compares the first two. So BACK_PRESS, Refalsh_File and Refalsh_Local belong in the same class. The LocalVideoFragment handler's numeric what codes (201773, 201774, 201775 and so on) also become named constants. I'm not renaming the misspelled "Refalsh" values, because a rename would be a behaviour change and not a refactor.

The values must stay byte-for-byte identical. Intent filters declared in the manifest are probably registered against these exact strings, and the manifest still needs a look. The handler cases use switch, so the message codes must be compile-time int constants, declared static final. The scanner tasks that post those codes probably use the raw numbers too and should switch to the same constants. I also need to check for other senders of the play actions, and for any receiver of reflash_local, which probably lives in LocalVideoFragment.

A test should confirm that each Constant value equals the old literal. It should also confirm that launching PlayActivity with PLAY_VIDEO and with PLAY_LATELY_VIDEO still records a LatelyVideo on exit, and that PLAY_VIDEO_MANAGE does not. A VIEW intent should still reach the Uri branch, and the back and refresh broadcasts from MainActivity should still reach FileManageFragment.